The update screen code uses names that say the wrong thing. The listener on the "hide window" button is named as if it starts a download, but it only closes the screen. The local that holds the downloaded APK's file path is named as if it were a package name. Nearby update code has similar problems. I want these names to say what the values are, with no change in behaviour, so the signature and package checks are easier to read and maintain.

Right now `UpdateScreen` keeps a package-private `downloadClickListener` that is a `CloseClickListener`. `StartDownloadClickListener` attaches it to `okButton` right after setting that button's text to `update_hide_window`. So the name hides what the button does. In the download-complete path, `tmpPackageName` is set to `Config.GCW_DIR + "gcw_android.apk"`, a file path. That path goes to `getApkSignature` (wrapped in a `File`), to `getApkPackageName`, and to `installApk`. Further down, after the signature check, a separate `pkg` variable holds the real package name, so the two are easy to mix up. I'll rename the field to `hideClickListener` and the local to `apkPath`.

I'll keep `CloseClickListener` itself, because its name is accurate; only the field name is wrong. Since the field is read from `StartDownloadClickListener`, that reference has to change too, and I should search for any other users before compiling. In `UpdateHelper`, the static `appSignature` actually holds the version name. It sits confusingly next to `getAppSignature`, which this screen calls for the real signing signature, so it becomes `appVersionName`, and its callers in `UpdateCheckCallback` change with it. I'll also fix the `slient` spellings while I'm there.

Nothing in the logic should move: the same path must reach all three calls, and the empty-signature and package-name conditions stay exactly as they are. A test should confirm two things. First, the hide button still closes the screen after a download starts. Second, a finished download still runs the signature check, the package check and installation against the same file.